Several local variables in Stage have names that say nothing about what they hold. In centerOnSprite, the view's center coordinates are called offset and offset2. In the layered paint loop, the last layer of each band is called lvl. In the sprite insertion-sort shift, a plain loop index is called i2. Anyone reading these methods has to reverse-engineer what each one means. The wanted outcome is that these locals read clearly, with behavior left exactly as it is now.

This is a naming cleanup with no change in behavior. In centerOnSprite, the two locals are viewWidth / 2 and viewHeight / 2. They are passed as the x and y to sprite.draw each frame while the sprite plays its animation on a black fill. So they are the center of the view, and I'll call them centerX and centerY. "offset" wrongly suggests a displacement from something.

In the band painting loop, each layerBreaks[n] is the inclusive upper layer of band n. It is the third argument to paintRange or paintLayers. The loop skips painting when it is below the running layer, and the running layer then moves to one step past it (STEP_ONE). Naming it lastLayer makes the inclusive upper-bound role obvious. It also makes the guard read naturally: paint only if lastLayer >= layer. I considered names like bandEnd, but lastLayer pairs best with the existing layer variable. The conditions themselves, including the n == 0 fill and the buffered-path restriction, stay untouched.

In the insertion into sortedSprites, i2 only shifts elements right from sortedCount down to pos + 1. A conventional j is enough, as long as no other j is in scope there. I need to check that before renaming, and do the same for centerX/centerY and lastLayer in their methods. Otherwise a rename could shadow a variable or fail to compile.

Since only local identifiers change, nothing outside these methods is affected. Existing rendering and sprite-ordering tests should pass unchanged. If any test is worth pinning, it would cover band painting with a layerBreaks entry below the current layer, plus insertion-order stability. Both should behave identically before and after.